If the loading dialog on the categories screen is cancelled with back, the categories grid stays blank until the user taps reload. The fetched categories should still be shown once loading finishes, so the screen is never left empty without a reason.

In the categories loader, onPostExecute only fills the grid and switches between the list and no-data layouts when progressDialog.isShowing() is still true. The existing comment says the grid then gets no adapter and no click listener. Back can cancel the dialog, so a user who dismisses it while the load runs ends up with a blank screen even though the data arrived. The ranked-list screen and the upload spinner's loader use the same guard, so I am changing those alongside this one.

I am replacing the dialog check with !isFinishing(). Results are then applied whether or not the dialog was cancelled, and only an activity that is finishing skips the UI work. Calling dismiss() on a dialog that is already cancelled should be harmless. A test should cancel the dialog before the background load runs, then let it finish, and check that the categories grid adapter holds the loaded items.